On an hdpi screen, when the map fragment's layer is cleared and then set back to a layer from the same map, the floor's labels and markers sometimes never reappear. It depends on timing: if a free pool thread runs the reload right away, the reload sees the previous layer rather than the one just set. Labels and markers for the current floor should always come back after the layer is set again, whatever the thread timing. A test should cover the hdpi case, where the manifest's default layer is the app's layer.

In MovinGMSImageRendererManager.didSetMapLayer, the method returns early if the layer has not changed. Otherwise, when a style is present, it checks the current mapLayer field. If that field is null, or the new layer belongs to the same map as the style's tile manifest, it calls reloadEntities. If not, it calls detachRenderers. The mapLayer field is assigned the new layer only after all of this. I believe reloadEntities reads mapLayer, probably from work handed to the thread pool. So when that work starts before the assignment, it sees the old layer, which may be null, and loads nothing for the new one. The bug only shows when a pool thread is free at that moment.

The fix is to keep the old layer in a local variable, assign the field first, and base the null check on the local. That keeps the same branch choices as today, and any reload then reads the new layer. I could instead pass the layer into reloadEntities as a parameter. That would touch more of the entity-loading code, and the field would still be stale for anything else that reads it in the meantime. Clearing the layer still takes the detachRenderers branch when the old layer was set, exactly as before.

The test pins this with the hdpi qualifier, where the manifest's default layer is the fragment's own layer, so setting it again triggers exactly one reload. It clears the layer, then swaps ThreadPoolHelper.threadPool for an executor that runs tasks inline, which forces the early-thread timing. It sets the layer back and restores the real pool in a finally block. It then zooms to 18.5 and waits until the renderers are a label and a marker on floor 1.0.